HomeApi declares its endpoints for bottom tabs, head data, sign-in pop-up state and region totals with a return type named e0_2, whose meaning is unclear. It does not match the RxJava type that other code expects, such as the presenter base that takes a Single. These endpoints should return RxJava's Single wrapping a Result, so callers can subscribe to them the same way as other APIs.

Today each HomeApi method returns e0_2 wrapping a Result, imported from io.reactivex.rxjava3.core. That name is unclear, and it does not line up with what the rest of the networking code works with. BasePresenter.execute takes a Single<T extends Result<?>>, and BannerLoader subscribes to a Single with a ResultObserver. UserApi is moving from the same e0_2 type to Single as well. So HomeApi callers probably cannot pass these requests to execute cleanly. The fix is to return Single<Result<...>> and import io.reactivex.rxjava3.core.Single. Single fits a one-shot HTTP call better than Observable or Flowable, and it is the type the other APIs use.

The paths, the generic payloads (List<BottomTab>, HeadData, SignStateResult, TotalCount) and the annotations stay as they are. Only the wrapper type changes. The callers of HomeApi still need a look so they compile against Single, and the Retrofit setup needs an RxJava3 call adapter that can produce Single. A test should pin down that each method returns a Single and that the Result payload reaches onResult.